The download bridge handler asks for runtime permissions through a class and methods with opaque names (f_2, b, e) and an import path that tells you nothing. Other handlers in the project use the same pattern. The code should use the real, readable permission library API, so the request-then-handle flow can be understood and maintained. The behaviour must stay the same.

Today, on API M and above, if checkPermissionAllGranted() fails, DownloadHandler builds an f_2 around the FragmentActivity. It calls b(PERMISSIONS) and then e(result -> …), which runs handlerMessage(message) when result is true and takes the else branch otherwise. Judging by the sibling handlers, b is the permission request and e is the subscribe that takes a Boolean consumer. The cause of the problem is only naming. The calls are unreadable, and the h.n.a import does not name the library it comes from. I'm swapping in RxPermissions from the rxpermissions3 package, using request(...) and subscribe(...), and keeping the lambda as it is. This stays consistent with the CacheHandler, AudioHandler, location managers, scan-code activity and mini-app activity, which get the same replacement. There, the Consumer comes from io.reactivex.rxjava3.

I'm not changing the control flow. The SDK gate, the checkPermissionAllGranted() short-circuit, and the return value of handlerMessageAfterRequestPermission all stay as they are. The build needs the rxpermissions3 and RxJava3 dependencies to resolve. I still need to check that, and that nothing else in the module references the old names. A test should confirm two things: on a grant, handlerMessage runs for the queued message, and on a denial, the else branch runs.